The two Rx error consumers in the launch package, ThrowableReporter and ErrorReporter, still report through the old analytics context holder and the old ErrorMessage reporting type. Both should report through the app's catalog error handler and send the message of each mapped error. Both should keep behaving the same way.

Today ThrowableReporter gets its handler from AppContextHolder.errorHandler(). It maps the throwable with ErrorMessage.map and calls report with the dataLayers of the result. ErrorReporter, which sits next to it, does exactly the same. The rest of the code base is moving to DataLayer.AppContext for its services and to the core.errors ErrorMessage type. These two consumers still depend on the old holder and the old reporting package. I also want the two to match, because ThrowableReporter's comment says it uses the same mapping as ErrorReporter.

So I switch the imports and take the handler from DataLayer.AppContext.catalogErrorHandler(). I build the error with ErrorMessage.fromThrowable and pass its message to handle. The comment changes to say the message is what gets reported. I make the same edit in ErrorReporter so the two stay in step.

A test should check two things. Given a throwable, the catalog error handler receives exactly the message from ErrorMessage.fromThrowable. And both consumers report the same thing for the same throwable.